A logged-in user who opens a free video class's page and taps the buy button should end up owning that class, with a purchase record for the class saved against their account. Today this flow has no coverage in the class-list tests, so a break in claiming free classes would go unnoticed. That flow needs to work and be checked automatically.

The class-list tests already drive list and info screens through Robolectric against the stub server, but nothing exercises the course info page for a free class. My plan is to add a test that logs in and opens VideoCourseInfoActivity directly with an intent carrying course_id 303 and course_attribute_type 3. It waits until the page text includes "2024执业药师免费体验班", so I know the detail has loaded before I act. Then it clicks R.id.tv_do_buy. I assert on server state, not on UI, because the outcome that matters is that a purchase exists. The check is a row in the "purchases" table whose userId equals USER, whose goodsType is "class" and whose goodsId is 303. I read that table inside a synchronized block on server.state(), since the stub server probably writes from another thread.

The stub server probably needs a free course 303 with that title, and an endpoint that records a zero-price claim into purchases. That work is in other files. I still need to confirm the real request the buy button sends, so that the goodsType the server stores actually comes out as "class". The test should only pin down ownership after the click, and leave payment UI alone, since a free class should skip any payment step.